The CardType enum marks its JSON names with an annotation from `w9.c_2`, which has an unclear meaning. Across the model classes, JSON field names should be declared with Gson's standard annotation, so serialization behaves as expected and readers can see at a glance what the mapping is.

CardType tags VISA, MASTERCARD and AMEX with `@c_2("VISA")` and the like, imported from `w9.c_2`. The name tells me nothing. I'm not sure Gson even reads it as a field-name mapping, so these constants may not map by those names. The same pattern runs through many models, some importing `w9.c_2` and others `o9.c_2`. I plan to move all of them to `com.google.gson.annotations.SerializedName`.

In this Java enum I import SerializedName directly and write `@SerializedName(...)` on each constant, the way SimType does. Java has no import alias, so I can't keep the `c_2` name. The Kotlin files use `import ... SerializedName as c_2` to keep their annotation sites unchanged. The string values stay exactly as they are, and so do the ids and drawables. UNKNOWN's annotations still need a look.

A test should deserialize "VISA", "MASTERCARD" and "AMEX" into the matching constants, and serialize each constant back to that same string.